On the expense claim approval screen, each line and the claim total show as bare numbers fixed at two decimal places, with no currency. A claim filed in Kuwaiti dinar shows "Taxi: 12.50" rather than "KWD 12.500", so an approver cannot tell what currency is being approved and amounts lose precision. Lines and total should show the currency code and that currency's own number of decimal places.

Right now the claim details builder appends each line as its description plus DisplayUtils.getFormattedPriceString(amount, 2). It sums the amounts and formats the total the same way. The hardcoded 2 is the problem. It ignores which currency a line is in, so a three-decimal currency like KWD is rounded for display and no code appears at all. My plan is to format each line with its own currency's code and decimal places, and the total with the claim's currency. That means a price-formatting call that takes a code and decimals, plus a currency on both the line and the claim, probably resolved from a currencyId. I'd rather not guess one currency for the whole claim from the first line. Each line carries its own currency, so using it directly is the honest choice.

One edge case I'm leaving alone: the total still sums raw amounts and is labelled with the claim currency. That is only correct while all lines share that currency. I still need to check how the claim currency is derived. In the test seed, each claim line now gets currencyId 2 so it resolves to a currency. The test should pin the exact ending "Taxi: KWD 12.500\nLunch: KWD 30.000\n\nTotal: KWD 42.500". That proves three decimal places and the code prefix on both the lines and the total. The reject flow, which sets status to 1, should stay as it is.